When the nearest street lies more than 45 m from the raw pin, the snap lookup keeps the raw coordinates but still reports the result as snapped to a road. Callers are misled into treating an unsnapped pin as curb-aligned. The flag should say whether a snap actually happened.

In SnapPinToNearestStreetLookup, once the nearest road point is found I compute distFromRaw. The final coordinates fall back to rawLat/rawLng when that distance exceeds 45.0. The result still hard-codes isSnappedToRoad = true and the comment admits it. So anything downstream that trusts the flag, probably pickup UI or dispatch, treats a pin that was never moved as road-aligned. The cause is simply that the flag ignores the same threshold that picks the coordinates.

The fix is to derive isSnappedToRoad from the same test, distFromRaw <= 45.0, so the flag and the chosen coordinates cannot disagree. Exactly 45.0 still counts as snapped. I keep caching the result either way, because the lookup for that key will give the same answer, and I update the comment to say so. curbOffsetMeters and the cell encodings are unchanged. A test should cover distances just under, at and over 45 m. It should check that the flag matches whether the coordinates moved.